When the payload string is empty or cannot be encoded, building the payload either fails or re-encodes the string a second time after the length header is written. The body should be encoded once, written only when encoding produced bytes, and always agree with the length header. Empty or unencodable payloads should yield just a zero length.

Right now PayloadBuilder writes the four timestamp bytes, then computes a length header by calling StringCodec.encode(payload) and reusing the same variable, lengthBytes, to hold first the encoded payload and then its encoded length. After writing the header, it calls StringCodec.encode(payload) a second time and writes that result directly. For an empty payload, or whenever encode returns null, that second write receives null. Probably ByteArrayOutputStream.write(byte[]) then throws, so the zero-length fallback never produces a result. Even on success, the work is done twice, and nothing ties the written body to the bytes whose length went into the header.

I will keep the encoded payload in its own local variable, initialized to null. The header is derived from that variable, and the body is written from the same variable only when it is non-null. This seems better than guarding the second encode call, because one encoding serves both the header and the body. A test should check that an empty payload and a null-encoding payload each produce the timestamp plus two zero bytes and no exception. It should also check that a normal payload's body bytes match the length in its header.